Tapping the gallery button on the photo camera screen before the camera info has loaded crashes the app with an IllegalStateException. An early tap should simply do nothing, and the button should keep working normally once the camera is ready.

Right now `onGalleryClick` disables the gallery button and calls `cameraManager.takePicture`. But `cameraManager` is only assigned inside the observer once the first non-null `photoInfo` arrives, so an early tap reads it before it is set and throws. The observer assigns `photoInfo` just before it builds `PhotoCamera`, so a non-null `photoInfo` is a cheap sign that `cameraManager` is ready. I still need to confirm nothing else sets `photoInfo` first. I return on a null `photoInfo` at the top of the handler, before the button is disabled. Otherwise an ignored tap would leave the button disabled, waiting on an `enabledState` update that might never come.

The observer's comment lists which handlers throw, so I am rewording it to say the gallery and capture handlers return early. I need to check that the capture handler really has a matching guard, so the comment stays true. A test should tap gallery before any camera info is emitted and check that nothing crashes, `takePicture` is not called, and the button stays enabled. After info is emitted, a tap should disable the button and start a capture.